Some buttons in DashboardActivity open their target screen twice on a single tap. With the default launch mode this stacks two copies, so the user must press Back twice to return to the dashboard. One tap should open exactly one screen.

In two click handlers in DashboardActivity, an Intent is built for a target activity and passed to startActivity. The comments beside each call say the same target was already started earlier in the handler. In one handler that target is JfwhnkithjzevhkswlpzqActivity, and in the other it is CfsiwaesurgmjhkrrrActivity. Under the standard launch mode each call creates a new instance, so one tap leaves two identical instances on the back stack. The same pattern of a repeated start next to a comment appears in several other activities, including HubActivity, AajtmowpehodrasuActivity and PtsioaeyhzgmbcwvaActivity, so I am fixing them together.

I could set singleTop or FLAG_ACTIVITY_SINGLE_TOP. That would only hide the duplicate request, and it would change how legitimate relaunches behave. Dropping the redundant startActivity call is the narrower fix. The Intent objects, index and badRule, are still built but never started. That is harmless, although they could be cleaned up later. The animations, the executor shutdown and the Handler in these handlers should stay as they are. A test should tap each button once and check that exactly one instance of the target is on top, and that a single Back press returns to the dashboard.